The derived LiveData rules in the news highlight view model live in inline lambdas. These are the "no content" state and the inputs to the "see all" link. Lambdas inside LiveData wiring cannot be exercised without observers and lifecycles. The same holds for similar view models across the app. The rules should be checkable on their own with plain unit tests, and the behaviour users see must stay unchanged.

Right now `noContent` combines `data` and `currentStore` through a lambda. The lambda is true only when data is non-null, has no content and a store is selected. `hideSeeAll` maps `data` twice with lambdas, `it?.hasContent` and `it?.hasNews`, before combining them with `lastItemVisible`. None of this logic can be called directly, so a test has to stand up LiveData observation just to check a boolean rule. I'll pull each rule into a plain function in the companion object: `isNoContent`, `hasContent` and `hasNews`. The LiveData fields then take function references. Calling these functions gives exactly the old lambda results. The nullable `Boolean?` return on the two mappers matters, because `hideSeeAll` treats null (before data emits) differently from false. Collapsing null to false would hide the link too early. I'm keeping the final `hideSeeAll` combiner inline, since its inputs are now testable on their own.

The companion object already holds constants, so the functions can sit next to them. The recipes highlight view model and several other view models get the same treatment to stay consistent. Tests should pin down `isNoContent` for each null and non-null combination of data and store. They should also check that `hasContent` and `hasNews` return null for a null model and pass through the flags otherwise.